The channel detail screen calls rvSearchResult's methods by their old names when it empties the card list and when it drops a card after removal. The list's API now uses different names, so this screen needs to call those to keep building and to keep clearing and removing cards correctly.

In ChannelDetailFragmentV2, refreshCardList empties rvSearchResult with clearItems and then calls notifyItems. The removal loop marks each id in channelCardAdapter through updateCardStatus with mCardRemovedSuccessfulMessage, then calls removeCardById. The list's method names have probably been changed to clearCards and removeCard, so these two call sites no longer match. I am only renaming the calls. The rest stays as it is: the updateCardStatus-then-remove order, the notifyItems call after clearing, and the per-id loop.

Before doing this, I need to confirm that clearCards really empties everything, as clearItems did, and does not clear only some subset. I also need to confirm that removeCard takes the same id type and still matches by id, not by position. I should search the project for other callers of the old names. A test should check two things: after refreshCardList the list is empty and has been notified, and after a removal the card carries the removal message and is gone from the list.